On a product's page, the details section lists each custom field section the store defines, such as "Materials", and each has a "More" button. Tapping "More" today does not open that section's rows. The tap should open a sheet for the section, showing its title and its name/value rows, so shoppers can read the details the store gives them.

Today the view holders' onCustomFieldChanged takes no argument. The options holder calls a no-argument callback, and the details holder passes the whole product. Neither says which section's "More" was tapped, so the page cannot choose a section to show. The page also sets no custom field click on the adapter. CustomField.id is a Long, while the page's custom field handling (kind 8 of ProductDetailsFunction1) probably expects a String. I will make the id a String and have both holders forward it as a String. The adapter's onCustomFieldClick will then call kind 8, which finds the section by id and opens its sheet. I prefer carrying the id over passing the product, because a product can have several sections. I still need to check that the JSON parsing of the id works with a String and that the click forwarder (type 3) passes the id along.

The test extends CustomFieldsTest. It clicks "More" inside rvCustomFields and waits until a CustomFieldsSheetFragment is shown. Then it checks that the sheet's non-empty texts are exactly "Materials", "Body", "Brass": the section title, then its row.